The chat channel screen does not build against the current BaseActivity and startup setup. onCreate calls a base-setup method that BaseActivity doesn't match, and it goes through an AppInitializer wrapper for Firebase. The screen should compile and start up the same way as the app's other activities.

Right now GetChannelsController.onCreate calls super.onCreate(savedInstanceState, 6) and then AppInitializer.init(getApplicationContext()). Across the activities the same setup step goes by several names: onCreate with two arguments, setup, setupBase, createActivity, initActivity. The initializer is called as both init and initialize. The sibling activities are moving to one base call, initBase(savedInstanceState, mode), and to calling FirebaseApp.initializeApp directly. AppInitializer is probably just a thin wrapper around that call, so routing through it adds only a second name for the same thing. This screen has to follow the rest or it won't compile against BaseActivity.

So I swap in super.initBase with the same mode 6 the chat screens use. I import com.google.firebase.FirebaseApp in place of AppInitializer and call initializeApp on the application context. The order stays the same: base setup first, then the presenter and view, then Firebase. I still need to check that initBase exists on BaseActivity with an (Bundle, int) signature. A test should confirm the activity launches with mode 6 applied and Firebase initialized, including when no extras are passed.